In the lunar date picker dialog, the year picker's label lookup, the month picker's change handling and the OK button's confirm step are written as anonymous lambdas inside the fragment. The shared listener and formatter dispatchers that other dialogs and fragments already use cannot reach them. That leaves two options: copy the logic, or leave this dialog out of the shared wiring. Both risk the copies drifting apart. This logic should be callable from outside the fragment, and the dialog should behave exactly as it does today.

Today the year picker's formatter looks up the picker value in year2Lunars. If the value is missing, it falls back to the first label in the map. The month picker's value-changed lambda sorts months' keys by monthIndexes, takes the entry at newVal - 1 and calls updateDays with npDay. The OK button lambda reads npDay.value - 1, passes days[value].second to callback.onLunarSelected, and then calls dismissAllowingStateLoss. All three are closures over the fragment and its local binding, so nothing outside the fragment can invoke them.

The sibling dialogs and fragments are getting the same treatment. Their formatters and click handlers move into @JvmStatic companion functions so that DateLabelFormatter, MultiEventListener, MultiDialogClickListener and similar dispatchers can call them. I follow that pattern here. Each piece becomes a companion function, and whatever the closure captured becomes a parameter: the labels map, the fragment, npDay, and the binding. I also keep the full listener parameter lists (picker and oldVal for the month picker, dialog and which for the dialog button) even though the bodies ignore them, so the signatures line up with what the dispatchers pass.

I considered making these ordinary member functions. However, the other files consistently use static companion entry points, and their click handlers take the owner as their first argument, so a shared dispatcher probably expects that form. A companion object in Kotlin can still reach the fragment's private members such as months, days, callback and updateDays, so their visibility does not have to change. Each call site shrinks to a one-line lambda that forwards to the companion function, which keeps the existing wiring working. The dialog callback needs DialogInterface in its signature, so that import has to be added.

Behaviour must stay identical, including the awkward cases. If the year label map is empty, the fallback to values.first() still throws, just as it did before. Month lookup still depends on newVal - 1 against the sorted keys, and confirm still depends on npDay being 1-based when it indexes days. The callback still fires before the dismissal. I need to check that `this` at each new call site really is the fragment and not the receiver of some surrounding scope function. In the dialog-builder chain and in the method that wires npMonth, that is probably true, but it needs a look. I should also check whether monthIndexes lives in the companion or on the instance, because the moved code refers to it unqualified.

Tests should pin down the following. The year formatter returns the mapped label when the value is present and the first label when it is absent. A month change calls updateDays with the label at newVal - 1 in monthIndexes order. Confirming passes days[npDay.value - 1].second to the callback and then dismisses the dialog. Those checks show that the dispatcher entry points and the in-fragment lambdas produce the same results.